When I change the map type or map style under Options → "Map type and style" and then go back to the map, the map still shows the old type and style. The choice should show on the map as soon as I return. A chosen light or dark style should also still be in use after the app restarts, in the matching theme.

Each settings route in mainDestinations is registered with composable(route). Any koinViewModel<MapViewModel>() inside it is therefore scoped to that route's own back stack entry. The map settings host builds and changes a MapViewModel that is separate from the one the map page uses. When the user goes back, the map page's view model has never seen the new mapType or style. For "settings/map" only, I want to provide navController.getBackStackEntry(START_ROUTE) as the LocalViewModelStoreOwner, so the settings screen resolves the same instance as the map page. The other settings routes keep their own entry.

Other alternatives the code suggests are having the map page re-read SettingsRepository on resume, or copying values back through navigation results. Sharing the owner is simpler and keeps one source of truth. This probably relies on START_ROUTE always being on the back stack beneath settings, which is worth checking. The settings host has to write viewModel.mapType when the type changes and reset showRationale when the style changes, so the map restyles on its next show. highContrastEnabled becomes derived from whether either style is non-standard, so a restart honours saved styles. Tests should check that after choosing Retro/Night or Satellite and going back, the map's style and mapType match. After a restart in the night theme, the Night style should apply.